The value passed through the upgrade flow as "uri" is really a local file-system path to the downloaded APK. It is not a URI. That name misleads anyone reading or changing the install code. Rename it across the flow so it says what it holds, with no change in behavior.

In InstallClickListener the constructor takes a parameter named uri and stores it in a field named url. That gives two different misleading names for the same value, which ApkUtils.installApk then receives. UpgradeLauncher builds this value from FileStorage.getUpgradeDirectory plus File.separator plus the file name. It is a plain path, and it also goes into new File(...), getApkVersionCode and deleteFile. AlertDialogReceiver reads it from the intent extra "uri" and passes it on to the listener. I will rename the field, the parameter and the locals in all three places to apkPath.

I am keeping the intent extra key "uri" as it is. Whatever sends the broadcast probably puts the value under that key, so renaming the key would mean changing the sender too, and a mismatch would silently give a null. This is a rename only, so no logic, null check or install path changes. The one thing worth checking is that the receiver still passes the same value to the listener, and that installApk still gets the path with the checksum unchanged.